When the app-update download finishes, the user sees the "下载成功,开始安装" toast even if the download actually failed. This is misleading. The success message should appear only when the download really succeeded and installation is about to start.

Right now the DownloadReceiver shows the "download succeeded, starting install" toast as soon as it receives DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires on every terminal state, failures included. So the toast appears before the cursor is queried and before COLUMN_STATUS is checked. A failed or cancelled download still tells the user installation is starting, and then nothing happens. The fix is to move the toast inside the branch that checks STATUS_SUCCESSFUL, right before the local URI is read and the VIEW intent is built. The toast then shares the exact condition that triggers installation.

I'm leaving the listener's onDownloadComplete call where it is, since callers probably rely on it firing on every completion. Alongside this, the downloader resets downloadId to -1 when enqueue throws, so a stale id shouldn't match a later broadcast. A test should confirm that a failed status produces no toast and no install intent, and that a successful status produces both.